Views created on a connection that has no schema map directory disappear as soon as that connection runs DDL such as ALTER TABLE. A later SELECT from the view then fails. Views should survive the connection's own DDL whether or not a schema map is configured.

After a DDL statement, Session builds a fresh DatabaseContext from the adapter's metadata and a new SchemaManager. It then calls replayScript(directory), which rereads the statements with DatabaseContext.readScript(directory). When a schema map directory holds the script, the views come back. Without a directory there is probably nothing on disk to read, so every view the connection created is silently lost. The in-memory context being discarded already holds those statements in its statements map, so I keep a reference to the old database before replacing it and replay from previous.statements.values(). I fall back to readScript only when there is no previous context, which is probably the first open. Replay keeps its existing behaviour: a statement that now fails is dropped with a warning, and the script is still kept in the directory.

I need to check that the order of the statements map matches creation order, so that dependent views replay after the views they read. I should also confirm that, with a directory, replaying from memory gives the same result as rereading the file. For the test I use properties(new File(""), ""). It creates a Globex view, runs ALTER TABLE Invoice ADD Sent DATE, then selects from Globex. I expect two "update count: 0" lines and the single Globex row.